The starting tab in the wallpaper tab screen is picked with a confusing XOR expression that gives 0 for the game app package and 1 for every other package. Make that choice read plainly while keeping exactly the same tab for each package.

Right now `firstPage()` checks whether the package name equals "com.parallax.live3d.wallpapers.hd.game.android". It turns that into 1 or 0 and then XORs the result with 1. The comment above `setCurrentItem` has to spell out the arithmetic (1^1 = 0, 0^1 = 1) before a reader can see that the game app opens on the first tab and every other package opens on the second. Nothing is broken. The double inversion just hides a plain two-way choice. I'll write the ternary directly as 0 for the game package and 1 otherwise. That gives the same value for both branches, so the behaviour does not change.

I'll cut the comment down to the outcome, keeping the note that in the light app index 1 is the 4K tab. I'll leave the offscreen limit and `setupWithViewPager` alone. Index 1 assumes every non-game flavour has at least two fragments, which the existing code already assumed. A test should pin that the game package selects page 0 and any other package selects page 1.